The group schema definitions across the configuration code call the FieldSchema constructor with a bare number as the field type: 0 for text fields, 2 for integer fields, 3 for boolean fields. A reader of the retry action definition, or of the other groups, cannot tell what kind of field is declared without looking up FieldSchema. A wrong digit would compile without complaint. I want every schema declaration to state its field type by a readable name, while keeping the numeric types exactly as they are today, so stored configuration and editors behave the same.

In the retry action definition, createSchema builds a GroupSchema with four fields: the action, the recipients, the retry interval and the retry count. The field-enumeration method builds the same four fields twice. The first set is keyed by id and the second by label, so storage written with localized keys can still be read back. Every one of these FieldSchema constructions passes the type as a literal. The action and recipients fields get 0. The interval and retries fields get 2, with a default of new Integer(0) in the id-keyed versions and null in the label-keyed ones. Nothing here explains those numbers. You have to know that FieldSchema treats 0 as string and 2 as integer.

The fix is to spell each type with a named constant on FieldSchema. TYPE_STRING replaces 0 and TYPE_INTEGER replaces 2. In the other groups that use 3, TYPE_BOOLEAN replaces it, for example the controller flag in ParamDef and the redundancy switches in BuildParams. I need to check that these constants exist on FieldSchema and hold exactly 0, 2 and 3. If they don't, they have to be defined there with those values. The whole point is that nothing changes at runtime. Type 1 does not appear in any of the calls I'm touching, so I won't guess at a name for it.

I could add a small factory method per type, something like a string-field helper, instead of constants. But the constructor already takes the type as a parameter, and every group calls it the same way. Keeping the call shape and replacing only the argument is the least invasive change. It also keeps each call comparable with its neighbours, and it leaves setLabel, setAllowedValues and setShowable untouched. An enum would be cleaner in principle. However, FieldSchema takes an int, and switching the parameter type would ripple into everything that reads the type back. That would be a separate, riskier change.

The edge cases are about meaning, not mechanics. BuildParams stores redundancyMethod as an integer, and its allowed-value labels are indexed by that integer. ParamDef's type field works the same way against its TYPE_ constants. Those fields must stay integer-typed, and they do. The label-keyed duplicates in the retry definition have null defaults. Only the type argument changes on those lines; the defaults stay as they are. I should also be careful not to confuse ParamDef's own TYPE_ constants with the FieldSchema ones. The new calls qualify the constants as FieldSchema.TYPE_..., which avoids that.

The same substitution has to be applied consistently wherever a literal type is passed. That includes the other action group with only action and recipients fields, ParamDef, RuntimeGroup's cache fields, BuildParams' long list, and probably further groups elsewhere. I'll search for FieldSchema constructions with a numeric last argument so none is left behind. A mix of styles would defeat the readability gain.

A test should pin down that behaviour is unchanged. For the retry definition, the test should build the schema and the field enumeration. It should then assert that the action and recipients fields report the string type, and that interval and retries report the integer type. It should also check that the id-keyed and label-keyed entries agree on type, and that the numeric type values are still 0 and 2. A similar check on one boolean field in BuildParams or ParamDef would confirm that 3 maps to the boolean constant.